When the server stops while players are still online, the codes they redeemed that session are lost, because nothing saves them at shutdown. After a restart those players can redeem the same codes again. Each online player's redeemed codes should be saved when the plugin disables.

Today onDisable unregisters listeners and, if databaseManager is non-null, just disconnects it. Saving seems to happen only when a player quits. On server stop, plugins are disabled before players are kicked, so the quit path probably runs too late, after the connection is gone, and online players' codes never reach storage. I'll save each online player's entry in UserManager.getCodes() through databaseManager.save, serialized with Serializer, before disconnect, all inside the existing null check. Guarding with the null check covers an onEnable that failed early. A player whose load never finished may have no entry, so Serializer.serialize gets null. I need to check it handles that, or that the loader treats a null record as empty.

A related gap sits in DataListener. Codes redeemed before the async load finishes are overwritten when the loaded list replaces them. That load should merge stored and early codes instead of using put. The test should redeem a code, stop the server with the player online, restart, and show the code is already used. It should also show that a reset, quit and rejoin allows exactly one more redemption. The static map must be cleared between tests.